Filtering received backup files by tag is unreliable. Only the tag just ticked is considered, so ticking several tags does not combine them, and unticking a tag does not refresh the list. The tag filter also ignores the file-type filter already chosen, always searching every file. After a reload, earlier tag choices still linger even though the checkboxes are reset. The list should show files of the chosen type carrying any ticked tag.

Right now the checkbox handler only does work when a tag is ticked. It walks getDownloadFilelits, the full download list, and keeps items whose ", "-separated tags contain that one tag_id. It also adds the id to searchedListTagsForEditText once per matching item, so the set fills with duplicates. Unticking just removes the id and never rebuilds the list. So the result reflects only the latest tick, ignores the other selected tags, and skips the type filter held in filterlistFiles. I'll make the tick or untick only add or remove the id, once. Then in both cases I'll rebuild from filterlistFiles, keeping an item if any of its tag ids is in the selected set. That gives "any selected tag" matching within the chosen type, which fits how the tags are stored better than re-running a one-tag match each time.

Since the filter now reads filterlistFiles, the "All" branch of the type filter has to point filterlistFiles at getDownloadFilelits. Otherwise a stale image or document subset would carry over. When the data reloads and the tag adapter is rebuilt with fresh checkboxes, the selected set must be cleared too. I still need to check whether filteredListTags is cleared in the handler before rebuilding, or each toggle will pile up duplicate rows. I also need to check what the list shows once the last tag is unticked. A test should tick two tags and expect their union. It should untick one and expect the list to shrink. It should pick a type first and expect only files of that type, and after a reload it should expect no leftover tag selection.